The header-reading code in PatagoniaApiConnector uses local names with a trailing underscore, such as xUids_ and xAccessTokens_. These break the project's naming conventions and read awkwardly. The locals should have clear, conventional names, and the header extraction should behave exactly as it does now.

Right now the method takes the headers map from the response pair. It pulls the "x-uid" and "x-access-token" lists into locals named xUids_ and xAccessTokens_. If a list is non-null and non-empty, it casts the first element to String. If the value then ends up null or blank after trimming, it throws a RuntimeException. The trailing underscore is an unusual naming style and probably trips style checkers. I'll rename the locals to xUidList and xAccessTokenList. Those names say what the variables hold, and they don't clash with the scalar xUid and xAccessToken. The sibling pagos connector is getting the same kind of cleanup on its opaque pagination locals, so the two stay consistent.

This is a pure rename. The null and empty guards, the get(0) cast, the header keys and the exception messages all stay exactly as they are, so behaviour is unchanged. Because the variables are local, nothing outside the method is affected. A test should check three cases. When both headers are present, the values are extracted. When either header is missing or blank, the same RuntimeException message is still thrown.